On the lucky wheel screen, if the draw result's prize id matches nothing in the loaded prize list, the wheel never spins and no further draw can be requested until the screen is reopened. Also, refreshing the screen should reload the time-bet list from its first page.

When the draw response arrives, the handler loops over the prize list from `prizeResult` and calls `luckyView.startLucky(i)` on the first item whose `getPrize_id()` equals the returned `winId`. The existing comment says it openly: `prizeRequesting` is only reset by the wheel's onResult or by a failure. So an unknown id leaves the flag stuck at true and further draws are blocked. My fix is to record whether a match was found and, if none was, clear `prizeRequesting` right there. I considered treating the mismatch as a failure, but the wheel simply doesn't move, so just releasing the flag is the smallest change. The comment needs to describe the new behaviour.

Separately, the refresh path calls `requestTimeBetList()` while the paging state is left as it was. It should reset `timeBetPage` to 1, `timeBetFirstPage` to true and `timeBetHasMore` to false first, so a refresh starts over. A test should check that a non-matching winId leaves `prizeRequesting` false and `startLucky` uncalled, and that a refresh requests page 1.